Several event runnables and click or key listeners declare local values that are read from static fields and never used. Examples are Util.SDK_INT in the video, audio and thread-factory code, and various DEFAULT_INDEX or DEFAULT_CODE fields on the activities and fragments. These dead reads clutter every switch case, draw unused-variable warnings and make readers look for a purpose that does not exist. They should go, across all the affected handlers. Every handler must keep its current behaviour, including where and when a null dispatcher fails.

In the multi-task runnable, each video dispatcher case calls getClass() on the dispatcher and then stores Util.SDK_INT in a local. After that it forwards the argument to decoderReleased, videoSizeChanged or videoCodecError. The PicEraseAct case stores PicEraseAct.DEFAULT_INDEX, and the default progress case stores VideoResultFragment.DEFAULT_INDEX. None of these locals is ever read again. The same pattern repeats in the audio runnable, the format-change runnable, the thread factory, the back-key listener and the various click listeners. The only lasting effect is noise.

I drop the locals and keep everything around them. The getClass() call stays, because the comments say it is what throws the NullPointerException for a null dispatcher before the listener is called. That ordering must not move. I am not replacing the reads with anything, such as a helper or a suppression annotation, because nothing depends on them. The one subtle point is that a static field read can trigger class initialization. DEFAULT_INDEX and DEFAULT_CODE are probably compile-time constants that get inlined. Util.SDK_INT probably comes from the platform version and may not be. It still needs a look whether any of these classes relies on a static initializer running at these points. Otherwise it will now run slightly later. I also need to check whether the Util import, or any other import, becomes unused in each file and remove it if so.

Tests should pin down behaviour, not structure. A null dispatcher should still throw NullPointerException without calling the listener. Each case should still forward its argument to the same dispatcher method. The progress case should still set (int)(a() * 100), so 0.425 becomes 42. The back-key and click handlers should return the same values and cause the same side effects as before.